HotNewListRequest builds its query map through a helper from a third-party SDK package, cn.tongdun.android, whose class name is unclear. That ties a plain request to an unrelated library. The action=enter parameter and the rest of the query should stay exactly as they are, with no dependency on that package.

Right now getGetTextParam gets its starting map from the a_2.s helper in the cn.tongdun.android package, called with "action" and "enter". It then adds userid from AccountManager2.INSTANCE and puts page_index only when the page is positive. The helper probably just builds a one-entry HashMap. Still, its name gives no hint of that, and it couples this request to an SDK that has nothing to do with the query. I'll replace it with a plain new HashMap and an explicit put of action=enter. The declared return type stays Map<String, String>, but I need to import java.util.HashMap.

I'm not adding a shared factory for this. Callers such as FeatureListRequest, NearbyUserRequest, HomePageRequest and SubscribeCreateRequest get the same inline replacement. An explicit map reads plainly in each place. A test should check that the map holds action=enter and userid, and that page_index is left out when the index is 0 or negative.